The helper that reads the stored unit preferences (temperature, length) has an unclear, meaningless name, so every call site reads as an opaque one-letter call on an oddly named class. That makes the temperature screens, charts and the unit-setting sync hard to follow and easy to misuse. The helper should get a name that says it returns a stored unit setting for a given key, used the same way everywhere. How units are read, stored and displayed must not change at all.

In this fragment the temperature unit is read in three places: the method that fills a day's readout, `updateUi`, and `setDataList`. Each calls `b_2.f("YDUnitTemperatureKey")` and branches on the result. The comment in `updateUi` gives 0 as Celsius and 1 as Fahrenheit, and the legend bands in `setDataList` switch on `tempType == 0`. The call returns the right value. The only problem is that the class and method names say nothing about what they do, so readers must trace the call to learn that it returns a unit preference.

I am renaming the class to `AppHelpers` and the method to `unitSetting`. The class stays in its current package, so callers only change their import line and the call. I am not adding a temperature-only wrapper, because `UnitSettingPresenter` also reads `YDUnitLengthKey` through the same method. A name tied to the key argument, not to one unit kind, fits every caller. Since nothing else changes, the Celsius/Fahrenheit branches, the "no measurement" check when min and max are both 0, and the legend conversions behave exactly as they do now.

The rename touches every caller at once: the home items, the day, week and month bar charts and their V2 versions, the presenter, and probably more. Any reference to the old name that I miss will fail to compile, which makes the build the main check. I still need to look for string-based or reflective lookups of the old name, since the compiler would not catch those. A test should pin down that the unit value read for each key is unchanged, and that Celsius and Fahrenheit labels and legends render the same as before.